The reminder landing activity reaches straight into the internals of the reminder home fragment and the medications fragment: it reads the selected tab field, the medications fragment field, the details container field and the reminder field, and it calls a refresh method. Those fragments now expose their state through accessors, and the refresh entry point has changed, so the activity no longer lines up with them. Update the activity to work against the fragments' public surface so that back handling, returning to the pill reminder screen and applying an edited reminder keep behaving as before.

Right now the activity touches `reminderHomeFragment.selectedTab` and `reminderHomeFragment.medicationsFragment` directly. It also touches `medicationsFragment.detailsContainer` and `medicationsFragment.reminder`, and it calls `medicationsFragment.refresh()`. It does this in three places: when deciding whether a details view is showing and hiding its container, when the action bar is reset to the pill reminder title, and in the activity result handler for an edited reminder. The fragments now present getters and setters instead of open fields, and reloading the list goes through `fetchMedications()`. The activity has to follow them.

The changes are mechanical. `selectedTab` becomes `getSelectedTab()`, the medications fragment comes from `getMedicationsFragment()`, and the reminder is set with `setReminder` and read back with `getReminder()` before it is handed to `MedicationsDetailsFragment.updateReminder`. The one spot that is not a plain rename is the container. The fragment's accessor is `getAddMedContainer()`, not a getter named after the old details container. I probably need to confirm that it returns the same FrameLayout that holds the details child fragment. If it does not, hiding it on back would leave the details view showing. Likewise I should check that `fetchMedications()` does what `refresh()` did when returning to the list, and does not also reset other state.

I keep every null check exactly as it is: on the home fragment, on the medications fragment, on the child fragment manager and on the container. The getters can still return null before the tab has been created. I also keep the pattern of assigning the medications fragment inside the `if` condition, so it is still only fetched when the selected tab is not 0. Reading the reminder back through `getReminder()` right after setting it should give the same object. If the setter copies or transforms it, the details fragment would get that version instead, and that seems acceptable.

A test should cover three things. First, pressing back with the medications tab selected and a details fragment on top hides the container and restores the pill reminder title. Second, that path triggers a medication fetch. Third, an edited reminder returned by the result intent reaches the visible `MedicationsDetailsFragment` through `updateReminder`. Nothing else in the activity seems to need to change.